When a record is inserted into the R+ tree and none of the existing leaves qualifies to take it, the leaf choice comes back empty. A null then sits in the list of chosen nodes, and the record has nowhere to go. Any insert outside the current leaf boxes should land in a sensible leaf, the one that grows least. The tree should also keep track of every record inserted through either insert path.

In the leaf-choosing part of the search, the loop over `descendants` sets `chooseNode` only when some leaf qualifies. Otherwise it stays null, and the existing comment says null is then added to `findNode`. Whatever reads `findNode` afterwards gets a null node, which probably breaks the insert. The constructor also never sets `records`, and neither `insert` nor `newInsert` adds the incoming record to it. So the tree has no reliable set of what it holds.

For the fallback I keep the existing loop as the first choice. Only when it yields nothing do I pick, over `descendants`, the entry whose box grows least to take the record. I express this as the area of `getMbr().intersection(record.getMbr())` minus the entry's own area, using `min` with `Comparator.comparingInt`. I still need to check that `intersection` on these boxes really returns the combined box and not the overlap, or this measures the wrong thing. The `.get()` assumes `descendants` is not empty; in this branch the node holds leaves, so that should hold.

For records, I create the `HashSet` in the constructor and add the record, cast to `IndexRecord`, at the start of both insert methods. That cast fails for any other `IRecord`, so callers must pass index records. A test should insert a record outside every leaf's box and check that it lands in the leaf with the least growth and that no null appears in the chosen nodes. It should also check that `records` holds each inserted record after either insert path.